Permission request codes and other magic numbers are hard-coded literals scattered across activities, including the calendar view's read-calendar request code of 1. The codes need shared, named values so that each requester and its result handler stay in step and the codes cannot silently collide.

In SimpleCalendarViewActivity, the calendar grid asks for READ_CALENDAR with requestPermissions using the literal 1. onRequestPermissionsResult checks requestCode == 1 and builds the grid once access is granted. Other screens use their own literals: 2 for WRITE_CALENDAR in the appointment list and 0 for CALL_PHONE in ProgramInfo. Nothing ties a request to its handler except the same bare number typed twice, and a comment is all that keeps them matched. I want both sides here to reference one named value held in the shared Constants class, alongside the write-calendar and call codes, so that any reuse of a code is visible in one place.

This file needs Constants imported, the literal replaced in both the request and the handler, and the comment reworded so it no longer names a number. The grant logic stays the same, and an empty grantResults still counts as a denial. I keep the values in the one project-wide class and not as per-activity fields, because the appointment-list test will call the result handler through the shared name. A test here should drive onRequestPermissionsResult with the named code and a granted result and check that the grid gets built. Another check should confirm a different code is ignored.